In Snowflake SQL, a semi-structured path such as `v:addr.city` is tokenized wrongly. The colon and the name after it are read as a bind variable (`:addr`), so the column `v` and its path do not parse as a path expression. Snowflake queries that use paths should parse, and only the base column should link. A real bind parameter such as `x = :p` must still be read as a variable.

Today the `:` case in the lexer first handles `:=` and `::`. Then, unless the previous token's text ends with a colon, it reads a following name or digit run as one bind-variable token. That is right for `:p` after `=`. In Snowflake, though, `v:addr` is a path, and the lexer swallows `:addr` as a variable. The fix is to decide from the previous token. If the vendor is Snowflake and the colon comes right after an identifier, a double-quoted name, a keyword, `]` or `)`, it is the path operator. In that case the lexer should skip the variable branch and emit the colon alone. I include keywords because column names are often non-reserved words. The cost is that a variable directly after a keyword, with no space, would be read as a path. That probably needs a look. `::` is still caught before this check, so `v:addr.city::string` keeps its cast.

The parser also has to build a path expression from the lone colon. It must treat the path segments as non-columns, because the path names no column. A test should check that `select v:addr.city::string, v['k'] from t where x = :p` links `v,v,x`. It should also check that the cast's left operand is a path expression.